Several views hard-code text colours as raw signed integers, such as -16777216 for black. Readers cannot tell what colour is meant without converting the number by hand. These literals should be replaced with named Android colour constants so the intent is obvious. Rendering must not change.

In ChoiceAdapter, when an entry's value is selected, the name text view's colour is set with the literal -16777216. That is 0xFF000000, opaque black. Right beside it the description uses AlertColors.GRAY_DARK, which reads clearly, so the bare integer stands out. The same pattern shows up across many views, including titles, captions and support buttons, some with -1 for white or -65536 for red. I'll use android.graphics.Color.BLACK and add the import. Color.BLACK is defined as exactly 0xFF000000, so the ARGB value passed to setTextColor is identical. I prefer it over Color.parseColor, which would parse a string at runtime, and over a colour resource, which would need a context lookup.

The unselected branch and other colours in this adapter are worth a quick look for similar literals. Each file that gets a constant also needs the Color import; some files already import it. A test only needs to confirm the selected name text colour is still 0xFF000000.